When SecurityConfig cannot answer because its native library is not loaded or the native method is missing, the session key getters in SessionManager do not fall back to their short default names. The app crashes instead of running with those defaults. The same happens wherever the code reads names, URLs or IDs from SecurityConfig behind a try/catch. Every one of these lookups should fall back to its existing default when the native side is unavailable. That way the app keeps starting and keeps reading and writing the session preferences, and does not die on the first lookup.

Each private static getter in SessionManager (the prefs name, uid, uname, mail, bal, tok, logged, photo, phone) wraps a SecurityConfig call in a try block that catches only Exception. That looks like a complete fallback, but probably SecurityConfig's methods are backed by native code. If the library fails to load or a symbol cannot be resolved, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes straight through the catch and takes down whatever called the getter. The hard-coded defaults are never used in exactly the case they most likely exist for.

My fix is to widen each catch to a multi-catch of Exception and UnsatisfiedLinkError, and leave the defaults exactly as they are. I considered catching Throwable or Error instead. That would also swallow things like OutOfMemoryError, which should not be hidden behind a preference-key default. I also considered guarding once inside SecurityConfig, but each caller already owns its own fallback value, so the narrow multi-catch at each call site keeps the current structure. The comment above the prefs-name getter warns about one thing. If the native side sometimes works and sometimes does not, stored values sit under one set of names and are looked up under the other. This change does not solve that. It only stops the crash.

Every other class with the same pattern needs the same treatment: UpdateChecker, SplashActivity, AssetCryptoManager, HomeFragment, GameLevelManager, CandyCrushActivity and NetworkTimeManager, plus any others still to check. A test should make SecurityConfig throw UnsatisfiedLinkError and assert that each getter returns its literal default, such as "session" or "uid". It should also check that an ordinary exception still yields the same default.